The list item content still sends its headline, caption and bold 18sp text through the old `TextComposables` holder. Text rendering is moving to a single shared entry point, and the other screens (book tiles, title lists, banners, cards) are being moved over too. The list item should do the same, so that all text goes through one code path and the old holder can be retired. Nothing visible may change: colours, typography, semantics role, line limits, padding and font settings must render exactly as they do today.

`ListItemContent` renders up to three text pieces, each in its own replaceable group. The first uses `headlineSmall` with colour 2131101149 and a limit of two. The second is padded by 4 at the top and uses `captionSmall` with colour 2131101147. The third uses the default font family, bold weight and a size of `DimensionHelper.sp(18)`, with no style. All three call `TextComposables.Text` with a long positional argument list. They end with the changed flags and a defaults mask: 109562, 130040 and 260904. The text entry point now lives on `TextComposable6`, and the other call sites across the project are being repointed to it, so this file has to follow.

I'll change only the receiver of each call and leave every argument exactly where it is. The parameters are positional, and many neighbours share a type (long, int, boolean). A reordered or "cleaned up" argument would still compile but render differently. The flags and masks encode which parameters take their defaults, so they have to stay as they are too. I'm assuming the new entry point has the same signature as the old one. I still need to check that, along with whether it also takes `TextRoleSemantics` as the role argument. One of the other call sites changes a `TextAlignment` argument to `TextRoleSemantics`, while here `TextRoleSemantics(5)` is already used.

Any remaining references to `TextComposables` elsewhere in the project still need a look before the old holder can go. A test, or a screenshot comparison, should cover all three branches. It should confirm that the headline is still capped as before, that the caption keeps its top padding, and that the bold text keeps its 18sp size and font family.